The filter menus in the company opinion screen (source, media, emotion and "more") build their dropdown popups through calls whose names are unclear: a `b_2` type with a `b_3` entry point and single-letter methods like `E`, `e0`, `s0` and `r`. Nobody can tell from reading them what each option does, and they don't match the popup library's documented API. These calls should use the library's readable builder, and the menus should behave exactly as they do now. The same cleanup is needed in the other fragments that build filter popups the same way.

Today each of the four filter methods in CompanyOpinionFragment (the source filter, `showMediaFilter`, the emotion filter and `showMoreFilter`) lazily creates its popup the first time it is needed. It starts from `b_2.b_3(mContext)` and chains `E(mDatabind.menus)`, `e0(true)`, `s0(MenuTitleCallbackPop(...))` and finally `r(filterView)`, storing the result as a `BasePopupView`. Every later call goes to `togglePopup()`. The behaviour is fine; the problem is that none of these names tell a reader what the popup is configured to do. The import `com.lxj.xpopup.b_2` also sits oddly next to the readable `com.lxj.xpopup.core.BasePopupView`.

I want to move to `XPopup.Builder(mContext)` and the library's named builder methods. For that I need each unclear call paired with its real meaning, and the argument types settle it. `E` takes the menu bar view, so it is the anchor, `atView`. `s0` takes a `MenuTitleCallbackPop`, so it is `setPopupCallback`. `r` takes the custom filter view and returns the popup, so it is `asCustom`. That leaves `e0(true)` as the one boolean flag here, which I read as `isViewMode(true)`. That fits a dropdown drawn inline under the menu bar. The ordering is the same on every call site, which backs up the reading.

I'm renaming the calls rather than wrapping the old chain in a local helper with good names. A helper would still hide an unclear API underneath. Writing the library's own names at each call site also keeps the four methods readable on their own. The chain of calls stays the same: same anchor, same callback object, same custom view. The `setSelected(true)` on the source `MultiOneFilterPop` and the null checks before creation also stay as they are.

Other fragments need the same treatment. QaFragment, InquiryFragment and ResearchFragment build their company-abbreviation popup with three more flags, `b0`, `H` and `M`, all set to true. Since that menu has a search field, these map to `autoFocusEditText`, `autoOpenSoftInput` and `dismissOnTouchOutside`. They have to keep the same order and values. Their plate, type, unit, org and "more" popups use the same four-call pattern as this file. Once no caller uses the `b_2` import any more, I should check that the import and any leftover references are gone from the rest of the project.

The main risk is a wrong mapping that still compiles. If `e0` is really some other boolean, the menus would still open but would render or dismiss differently. So a check should open each filter menu on this screen and confirm four things: it appears anchored under `mDatabind.menus`, it is drawn inline, a second tap closes it through `togglePopup`, and the matching title view (`source`, `media`, `emotion`, `more`) reacts through `MenuTitleCallbackPop`. On the screens with the company-abbreviation menu, the check should also confirm that the search field takes focus, the keyboard opens, and tapping outside closes the popup.